The login success handler in InnerLoginDialog keeps the parsed user payload in a local called data102. The name says nothing about what the object holds, so the code is harder to read. The same unclear naming turns up in the register dialog, pay activity and notice parsing. The variable should have a descriptive name, and behaviour must not change.

When the response code is 1, the handler reads jsonObject.getJSONObject("data") into data102. It then fills a UserInfo from that object: userid, username, nickname, unixtime, token, apptoken, coin, and isappreg, which defaults to 0 and marks a new user when it is 1. After that it sets the current user and calls AbsSDKPlugin.notifyLoginSuccess. The name data102 is unclear. It carries no meaning, and it is copied the same way in InnerRegisterDialog. I'm renaming it to userData because the object is the user record. I'll keep it a plain local rather than pulling out a shared helper, since this pass is meant to improve names only, not restructure the code.

No keys, defaults or call order change, and the rename stays inside the local scope, so nothing else in the file refers to it. The sibling files get the same treatment at the same time: userData in the register dialog, resultData in the pay activity, msgType and dataArray in NoticeTask, sdkParams in the SDK plugin, and result in ResponseParser. Existing login tests should still pass. The thing to pin down is that a code-1 response still fills every UserInfo field, including coin and the newUser flag.